When an export is imported in merge mode, any gacha pool that appears in the import but is missing from the local data gets silently dropped. Only pools the player already has locally survive, so records for newly encountered pools are lost. A merge should keep the local pools and also bring in pools that exist only in the import.

Today combineJson builds its result by looping over localMap.keySet() alone, so the merged map's keys and their order come only from the local data. Within each local pool it groups local and imported records by exact time string. An imported time group is dropped when that time already appears locally, and the remaining imported groups go after the local ones. An imported pool with no local counterpart is never visited, so its records disappear. The existing test even asserts this, with the merged result holding only 新手唤取.

I'll iterate over a LinkedHashSet seeded with the local keys and then add the import keys. That keeps local pool order first and puts the new pools after it. For a key missing locally I'll use an empty list via getOrDefault, so the existing time-grouping logic runs unchanged and simply keeps every imported group. This avoids a separate copy path for new pools. The Javadoc needs to describe the new key order. The test should expect 武器新旅唤取 with 乙's record after the local pool, and should still confirm that local times win over imported duplicates.